The DispatchRunnable constructor takes parameters named obj and i, which hides what they mean. Case 13 also declares a local read from CameraActivity.REQUEST_CODE that is never used. Both make the class harder to read and review. The constructor parameters should have meaningful names, and the dead local should go, with no change in behaviour.

Today the constructor DispatchRunnable(Object obj, int i) copies i into type and obj into target. Readers have to map the placeholder names back to the fields by hand. In case 13 the local stateFlag takes CameraActivity.REQUEST_CODE, and nothing in that branch reads it. It is noise, and it suggests a dependency that is not there. Renaming the parameters to target and type matches the field names and the order they already come in. Keeping that order means no call site has to change. Dropping the local removes a misleading read without touching the window and system-bar handling that follows.

The same renaming goes into ActionRunnable, CaptureOptionsTask, OptionsUpdateTask, Camera2Control.applyConfig and Camera2Config so the naming stays consistent. In OptionsUpdateTask the fields themselves are renamed, so every use of camera and options has to be updated too. There is no behaviour to test beyond confirming the build still compiles. Existing dispatch tests, if any, should pass unchanged.